ReportPayDialog declares its constructor annotation and its fragment manager field and setter using unclearly named types (`c.b.H`, `c.p.a.n_2`). These are not the AndroidX types the rest of the app works with. Callers should be able to hand the dialog an ordinary AndroidX fragment manager, and the dialog should build cleanly alongside the other dialogs.

Right now the dialog imports `c.b.H` to mark the constructor's `Context` parameter. It also imports `c.p.a.n_2` as the type of the public `fragmentManager` field and of the `setFragmentManager` parameter. Both names are opaque, and judging by usage they are probably nullability and fragment-manager types. The sibling dialogs (SignDialog, ShareDialog, CustomDialog and others) and ShopMainActivity use the same odd names. So I am moving all of them together to `androidx.annotation.NonNull` and `androidx.fragment.app.FragmentManager`, and not adding a local alias or adapter type. A direct swap keeps the public surface the same shape and touches no logic. The payment `type` default and the `onItemSelected` call stay as they are.

The edge case is callers. Anything that calls `setFragmentManager`, and whatever in the dialog reads `fragmentManager` (probably to show PayFragment), must now use the AndroidX type. I still need to check those call sites, and confirm PayFragment's show call accepts it. A test should pin down two things. The project must compile. Opening the dialog with a supplied fragment manager must still show the pay fragment and report the selected type and price.